The call sites that look up the shared data-masking helper still go through the old cafebabe loader entry point. That entry point is being replaced by a class-resolver API. The sites need to move over so that the code builds against the current cafebabe package and keeps masking values in toString exactly as it does today.

Right now toString in AdministrativeAreaEntity calls ReflectiveResourceLoader.loadClass with the arguments '\u96fb', 22, 11. It casts the result to Class, looks up the static fuzzyData(String) method and invokes it. If anything fails, it unwraps the cause and rethrows it. The job is to point this call at ClassResolver.resolve with the same three arguments. I am not touching the lookup of fuzzyData, the null receiver, or the unwrapping in the catch block. It is unclear what those arguments mean, so I copy them exactly instead of adjusting them. I am not caching the resolved class either, because every other call site also resolves it each time.

The same edit is needed wherever the old loader is used. That includes ParentCityEntity, DeviceMacEntity, AutoScanManager, RequestSigner2 (which calls sha), LotterySignView (which calls pxToDip) and the database table classes. In ConditionActionDisplayEntity the old import still sits next to the new one, so I need to check whether anything there still uses ReflectiveResourceLoader. A test should confirm that toString returns the masked value, and that an exception thrown by fuzzyData reaches the caller unwrapped.